In the crop image screen, a few failure paths leave the screen in a bad state. If the background work fails, the ad container stays visible even though nothing useful loaded. Rotating a very large image can crash with an out-of-memory error instead of failing quietly. After switching between the transformation modes, the stored bitmap dimensions can be stale. The screen should recover cleanly in each case.

In the background block around line 395 there is an if branch with nothing on the other side. When that condition fails, binding.adContainer stays as it is. I add an else that hides it on the UI thread, guarded by ThemeUtils.getActivityIsAlive so I don't touch views of a finished activity. The rotation path calls BitmapUtils.rotate(originalBitmap, degrees) on a background thread. An OutOfMemoryError there is uncaught and crashes the app. I wrap it so currentBitmap becomes null on OOM. The UI-thread block already reads currentBitmap into mCurrentBm and only updates doneText when it is usable. I add an else to that check that hides adContainer, matching the other failure path. I choose catch-and-null over downscaling because the code around it already treats a null bitmap as failure.

In the mode-switching code, syncBitmap() can replace currentBitmap with transformBitmap, which may have different dimensions. Nothing there refreshes bitmapWidth and bitmapHeight, so later calculations probably use the old size. After each syncBitmap() call in both branches, I copy the width and height from currentBitmap when it isn't null. A null bitmap leaves the old values alone. Tests should check three things: a failed background load hides the ad container, a simulated OOM during rotation causes no crash and hides it, and switching modes after a perspective result updates the dimensions.